The main mod class holds its two content handlers in fields named mcreator_0 and mcreator_1. Nothing in those names says which one is the emerald apple and which is the sapphire ore, so every reader of the fuel, world-generation, load, server-start and pre-init code has to check the declarations to work out what each call does. That makes the class hard to read and easy to get wrong when another element is added or the order changes. The fields should carry descriptive names that match the content they hold, and behaviour must stay exactly the same.

The class declares one instance of mcreator_emeraldApple and one of mcreator_sapphireOre, stored in fields named by position, mcreator_0 and mcreator_1. These fields are used everywhere in the class. getBurnTime adds up their addFuel results. generate calls generateNether when the dimension id is -1 and generateSurface when it is 0. load calls load and registerRenderers on each. serverLoad and preInit pass their events on. The positional names hide which content each call touches. A mistake such as calling the wrong handler, or dropping one when a third element is added, would be easy to miss in review.

My fix is to rename the fields after their types: emeraldApple and sapphireOre. I could have changed the fields to a list or array and looped over it, which the repeated paired calls seem to invite. That would change the class's structure, not just its names, and the goal here is readability with no change in behaviour. A rename keeps each call explicit and leaves the order of calls exactly as it is. The order matters: load runs before registerRenderers, and in preInit the static instance assignments come before the preInit calls.

The fields have no access modifier, so they are package-private. Other classes in the package could refer to mcreator_0 or mcreator_1 directly. That is probably not the case, but I need to search the project before the rename, because any such reference would stop compiling. The static instance fields on mcreator_sapphire, mcreator_emeraldApple and mcreator_sapphireOre are separate from these fields and stay as they are. The new field names match the simple class names without the prefix. Java keeps field and type names in separate namespaces, so there is no clash.

There is no logic to test here beyond checking that behaviour is unchanged. The project should still compile. A burnable item should still get the summed burn time from both handlers. Surface and nether generation should still call both handlers for dimensions 0 and -1 in the same order. If there is a smoke test that starts the mod and checks the items and ore are registered, that is enough to confirm nothing moved.